The member list adapter still fetches the current meeting manager through the old `AMUIManagerHolder` in the `detail` package. The rest of the UI SDK now reads session state from `AMUISessionManager` in `core`, using Kotlin property-style access. The adapter should follow the same session source and style. That way host and master checks on member rows stay consistent with the other screens and do not depend on the outdated holder.

Today, when the adapter binds a member row that is not the special case, it calls `AMUIManagerHolder.getCurManager()` and then `getPublisherClient()`. In one branch it reads `isMaster`, in the other `isHost`. That decides whether the kick/mute action entry is visible. The other call sites in this migration now go through `AMUISessionManager`: the operation menus, the detail activity, the default member list controller and the screen share layout. Those are moving to properties such as `curManager` instead of getters such as `getCurManager()`. If the adapter keeps reading from the old holder, it may point at a different or stale manager. Its permission checks could then disagree with the rest of the meeting UI.

I'll swap the import to `AMUISessionManager` and read `curManager` and `publisherClient` as properties. I keep the null-safe chain with the `?: false` fallback, so a missing manager or publisher still hides the actions. I won't add a compatibility shim in the old holder. Every other caller is moving to the core session manager, and a second entry point is what caused the split. I still need to check whether any other file references `AMUIManagerHolder`, and whether it can be deleted. A test should confirm that the action entry only shows for a master or host publisher. It should also confirm that no current manager means no actions.